Across the app, small list and array helpers are called through a mix of project-local utility classes instead of the standard Kotlin collections library. These wrappers duplicate what the standard library already provides. They should be retired so that every caller, including the bottom-bar route check, relies on the standard functions.

In AppShell, the decision to hide the bottom bar builds a list of route strings with CollectionUtils.toList. It then checks whether the current route, str6, is in that list, and also hides the bar for anything starting with "messages/", "family/" or "settings/". The list conversion is the only thing this file needs from the collections package. ArraysKt.toList from kotlin.collections does the same job, so I switch the import and the call and leave the route strings and the startsWith checks exactly as they are. The visible behaviour should not move at all.

The same migration runs through the other files. The receiver's action set moves to ArraysKt.toSet and its containment check moves to CollectionsKt.contains. The relation rows use take and takeLast. The joinToString call changes its argument form. The navigation arguments use listOf. A test should confirm that every listed route, such as "settings/profile?from={from}", still hides the bar, and that an unlisted route such as "home" still shows it.